A diagram's name and documentation can't be edited from its own popup menus today, either on its node in the model explorer or on the empty canvas of its editor. Users need a way to set both from those menus. Documentation entered there should be saved with the project and should show up in team merges.

Right now DiagramElementPopupMenu offers only an item that hands the diagram to ModelActions.diagramOpener. When there is a holder, it also adds the holder to the selection and appends a DiagramMenuContext. Nothing on this menu touches the diagram's name or description. The editor's canvas menu in EditorPopupTrigger lacks this too. NameDescriptionDialog already edits a name and a description, so I'll give it a shared static factory for the menu item and call it from both menus. That is better than building two separate dialogs. The item pre-fills the fields from the diagram. On OK it applies the result. A blank name keeps the old name, because getResult turns an empty name into null. The description is always set. After that the item repaints the diagram and fires a project change so the edit is saved.

I'll place the item right after the open item, ahead of the holder-specific entries, so it sits at component index 1 on the explorer menu. I'll also update the class comment. A test should click that item, fill in the description, save and reopen the project, and check that the merge item shows the typed text next to the other side's text.